The composable lambda that draws the picture card (the `BoxWithConstraints` body with a width-capped surface and an optional selection toggle) is hard to read and review. Its locals have opaque names such as `f`, `f2`, `f3`, `i2`, `intValue`, `dpValue`, `bool` and `oneArgLambda`, and the comments have to refer to "f" to explain the sizing and offset maths. I want the locals named for what they hold, with the comments rewritten to match, so that the width, margin, key hash and click handler are obvious. Rendering, layout and recomposition behaviour must not change at all.

Right now `invoke` in `PictureCardLambda` reads the constraints scope, folds the changed flags into `intValue`, and skips when the composer allows it. It then caps the available width at 365 and stores it in `dpValue`, with the float in `f`. It sizes and pads the picture modifier from `f` and derives the corner radius as 7% of `f`. It passes `f` as the max value to a mode-0 `ScoreCardLambda` inside a `Surface`. When `oneArgLambda` is non-null, it builds an offset box and emits a `PictureButton` that reads `bool` for the selected state. The logic is fine. The names hide it: `f2` is the negated width, `f3` is a 36 margin, and `i2` is the compound key hash used to reconcile the node.

So this is a readability problem, not a behaviour problem. The comments already describe the intent ("capped width", "x = -f/2 + 36"), but they have to lean on the single-letter names, and a reviewer has to trace each local back to its assignment to follow the offset formula. My fix is to rename the locals. The flags become `changed`, the capped value becomes `cardWidth` with its float `width`, the toggle offset uses `negativeWidth` and `margin`, the key hash becomes `keyHash`, and the nullable fields get local copies named `onClick` and `selected`. I then reword the comments to use `width` in place of `f`.

I am keeping this strictly to renames. The code suggests tidier refactors, such as inlining `negativeWidth`, pulling the 36 and 365 out as named constants, or moving the node-emission boilerplate into a helper. Any of those would touch the arithmetic or the composer call sequence, and in a composable that risks changing group structure or float results. Renaming locals cannot change the generated calls, so the review stays trivial. A few odd identifiers, such as `d_2`, `e_2.i`, `a.n` and `a.k`, have unclear names, but they belong to other code and I leave them alone here.

The edge cases are the ones the code already handles, and I must keep each exactly as it is. The toggle box and its `end(true)` must stay inside the null check on `onClick`, so no node is opened without being closed. A null `selected` must still fall back to `false`, which shows the unselected drawable. The offset expression must keep its order of operations: `negativeWidth / 2 + margin` for x and `(float) (negativeWidth * 0.49) + margin` for y. The double-to-float cast must stay where it is. The skip check on `changed & 91` equalling 18, and the `& 14` test before asking the composer, stay as they are.

For consistency I am giving the companion lambdas the same treatment. `ScoreCardLambda`'s constructor parameters become `title`, `maxValue`, `labels`, `values` and `mode` to match its fields, and its locals get matching names. `LazyItemLambda` gets `index`, `dirty`, `item`, `itemFlags` and `keyHash`. `PictureCardLambda` passes `subtitle`, `width`, `labels` and `colors` positionally, so the new parameter names make its call site read correctly without any argument changes.

A test should pin down that nothing visible moved. With an available width above 365, the card width is capped at 365, the corner radius is 25.55, and the toggle offset is about (-146.5, -142.85). With a narrower width, all three scale with that width. With a null `onClick`, no toggle node is emitted. With a null `selected`, the unselected drawable is shown. A screenshot or semantics comparison before and after the rename would confirm there is no layout change.